The task-item view that shows daily ad-task progress is hard to read and maintain. Its setup method is called `getdate`, though it fetches no date and actually loads data and binds child views. A local variable named as seconds holds milliseconds. There are leftover debug strings that are built and never used, redundant view casts, and a bare index used to read the progress attribute. I want the code to say what it does, with no change in behaviour, so the next person to touch the countdown or progress logic isn't misled.

Right now the view's constructor stores the context and attribute set and then calls `getdate`. That method parses the stored config into `appData`, sets `targetCount` from `RewardHelper.adLimit`, and reads `doneCount` through `getAwardYbTaskNum`. It then binds the progress bar, claim button, remaining-count text and countdown text, and disables the button when today's count is full. The name `getdate` says none of this. The constructor Javadoc that warns the one-argument constructor skips it also uses the old name. I'll rename the method to `initDataAndViews` and update that comment and the call at the end of the constructor together.

`getSecsToEndOfCurrentDay` subtracts two `getTime()` values, so its local `totalSecs` really holds milliseconds. Renaming the local to `remainingMillis` makes the arithmetic honest. I'm leaving the public method name alone for now, because changing it means touching every caller, and those callers still need a look before I do that. The clamp to zero when the end of day has already passed stays exactly as it is.

Inside the countdown's `onTick`, three strings (`hourLog`, `minuteLog`, `secondLog`) are built on every tick and never used. They're dead code, so they go. The hour, minute and second fields they formatted stay, since the display logic below uses them. In `getAwardYbTaskNum` the local `mEveryDayApplyTaskBean` carries a member-style prefix even though it's a local, so I'll shorten it to `dayTask`. The today-check and the reset to zero don't change.

The casts on `findViewById` are redundant as long as the project compiles against the generic signature. The sibling activities are being cleaned the same way, which suggests it does, but a build will confirm it. I'll also stop reading the styled attribute with a literal `0` and use `R.styleable.TaskItemView1_taskProgress`. That is only equivalent if `taskProgress` sits at index 0 of that styleable, so I need to check the attrs declaration. If the styleable has more entries, the literal may have been reading the wrong one, and the named index is the correct choice either way. The comment already notes that `updateProgress` overwrites this value, so any visible effect is small.

Because `getdate` is public, I have to search the project for outside callers before renaming it. Anything that calls it directly has to switch to the new name or it won't compile, and reflection or XML-driven code that names it would fail at run time instead. I considered keeping a deprecated `getdate` that forwards to the new method. I'm not doing that, because a misleading name that lingers defeats the point, and the constructor is the only call site I can see.

Since behaviour shouldn't change, tests should pin down what already happens. An inflated view should have the progress bar's max equal to `RewardHelper.adLimit`, and its progress should reflect `doneCount` after `updateProgress`. The claim button should be disabled when `doneCount` equals `targetCount`. `getAwardYbTaskNum` should return zero and reset the stored date when the record is from another day. `getSecsToEndOfCurrentDay` should never return a negative value.